In debug mode, console logging breaks on messages that are not plain strings: a number throws instead of printing, and format arguments are ignored, so "a %s" with "b" is not printed as "a b". The verbose call that takes a throwable also drops it. Both should log fully.

In debug mode with systemPrintStream set, the console path casts msg straight to String and hands it to splitLog. A non-String message such as 42 probably fails that cast. Any args are silently ignored, so placeholders print raw. I build the string the way the tools logger path would see it: String.valueOf(msg) when args is null or empty, otherwise String.format on that value with args. The empty-args check matters because formatting a message that holds a literal percent sign with no arguments could throw. In the verbose method, the throwable t is never passed on, in either the long-log branch or the short one, so I pass t to toolsLogger.v in both. The exact v overloads on the tools logger still need a look.

The test should swap systemPrintStream for a captured stream and turn isDebug on. It should log d("a %s", "b") and d(42) and expect "a b\n42\n". Afterward it should restore the stream and the flag.